When a user taps a video in the related-videos list, or opens it through the share action, the player screen often shows the wrong title. The "textname" it receives is the title of whichever row the list bound last, which is usually some other row near the edge of the scroll, not the video that was tapped. The other video fields, such as the video item itself, are already correct. The title handed to the player should always belong to the row the user tapped, on both the ad path and the direct path, and on the share path as well.

Today RelativeVideoAdapter keeps a single adapter-wide `textName` field and overwrites it in the bind method with `String.valueOf(item.getTitle())` every time a row is bound. The click handlers in the view holder then put that field into the "textname" extra. Those are the thumbnail path that shows an ad and the one that launches directly, plus the share path. RecyclerView binds rows ahead of and behind the visible area, so by the time someone taps, the field holds the last bound title, not the tapped one. Meanwhile the "array" extra already uses `items.get(adjustPosition(getAdapterPosition()))`, so the item and its title can disagree.

The fix is to drop the field and work out the title at click time from the same lookup the "array" extra uses: `items.get(adjustPosition(getAdapterPosition())).getTitle()`, wrapped in `String.valueOf` to keep the old null-to-"null" behaviour. Storing the title on the view holder at bind time would also work. But the click handlers already resolve the item by adapter position, and reading from the same source keeps the "array" and "textname" extras consistent. The `adjustPosition` call matters here. This adapter appears to offset positions, probably for inserted ad rows, so the title lookup must use the same adjusted index rather than the raw `getAdapterPosition()`. The lookups sit inside the existing `items != null && items.size() != 0` checks, so the empty-list case behaves as before. Any failure from an out-of-range position should behave like the existing "array" lookup.

The same field pattern exists in FullVideoAdapter, CountedVideoListAdapter and VideoListAdapter2, and they need the same change, using plain `getAdapterPosition()` where those adapters do. A test should bind several rows, tap an earlier one, and check that the "textname" extra matches that row's title and the "array" item on all three launch paths.